Across the app, every view lookup through findViewById still carries an explicit cast, such as (Button), (TextView) or (ImageView). The project builds against SDKs where findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, and they make setup code harder to read. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In Play_Screen.onCreate, hideButton, RewardButton and classic_play are assigned with a (Button) cast, bonus with (TextView), and ScoreOfPlayer with (ImageView). Since API 26 findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. I'll drop them and leave each call on its same id. The cleanest approach is to do the same sweep over every file rather than suppressing the lint warning. That covers the holders that call itemView.findViewById, the GameView and GameOverAlert dialogs that look up views inside inflated layouts, flasshScreen, SoundControl, ScoreActivity and the SoundArrayList holder.

One edge case needs care: inference only works when there is a typed target. Every changed call assigns straight to a typed field or local. Examples are Button resumeButton in GameView and linearLayout from PauseandPlay. So none of these needs the cast. Any call whose result is chained directly, such as findViewById(...).setText, would have to keep a cast or a typed variable, so I'll leave those alone. Nothing at runtime changes, because a wrong view type still fails with a ClassCastException at the assignment. A compile plus a launch of each screen is the real check. Unit tests add little here.